The profile-save method in the web services search application module ends by throwing an OAException whose message type is the bare literal (byte) 3. Nobody reading it can tell which kind of page message that is. Make the intended confirmation-style message obvious in the code, with no change in behavior.

Both branches of the save path, the success branch using successMsg and the failure branch using WS_SAVE_PROF_FAILED_MSG, build an OAException from the "FND" application, the message tokens, and a message type passed as (byte) 3. The comment above says the method never returns normally, and that the thrown exception is how the page gets its message. That makes the message type part of what the user sees, yet the raw byte hides its meaning. OAException exposes named constants for message types, and I expect CONFIRMATION to carry the value 3. I still need to check that value in the framework class, because if it differs the rendered message type would change.

I'll use OAException.CONFIRMATION in both throws rather than add a local constant, so the code reads in the framework's own terms. Deciding whether the failure branch should really be a confirmation is a separate question, and this change keeps its current type. A test should assert that both paths still throw an OAException with the same message name and the CONFIRMATION type.